The developer menu opens the Flutter test page for a result under a hard-coded request code of 1, and the result that page sends back probably goes nowhere useful. Screens should stop relying on that bare number. When the Flutter test page returns, the menu should log the result so developers can see what came back. A test should check this behaviour, not a magic request code.

Right now the develop menu test checks that tapping the Flutter test entry starts an activity for a result with request code 1. Code 1 is also what the Cordova and web hosts receive in their tests, and CordovaHostView runs any callbackJs from an OK result with data, whatever the request code. That host is being narrowed to act only on LinkMainEntryActivity.REQUEST_CODE_ENTRY_INTERACTION. So the literal 1 becomes a number that means nothing, and pinning it in this test would only hold on to that. What the menu should promise is that it handles the page's result, and the simplest visible handling is to log it.

I will change the test to return a result through shadowOf(menu).receiveResult, using the intent that was actually started, so the request code is whatever the menu used rather than one I restate. I send back an Intent with the action "flutter-done" and check through ShadowLog that a "linkx" log message contains that text. That means the menu's onActivityResult has to log the returned intent under that tag, in a form that includes its action. The rest of the test still checks the entryInfo extra (flutter engine, /conversation entry point) and the scope settings step, as before. I need the imports for assertTrue and ShadowLog.